Binding a withdrawal account sends the wrong fields. The request is still built from name, phone, account, a second phone, type and a code. The account API now wants type, account, name, title, deposit and openid. It should send exactly those, in that order, so binding works again.

Right now addZhanHao takes name, phone, account, phone1, type and ma. It passes them, in that order, to MineModel.addTiXianZH. account is marked final, probably because the success callback reads it. The problem is that the presenter still speaks the old vocabulary, which no longer matches the endpoint's fields. I could keep the old signature and shuffle the values inside the presenter. But the other presenters are being brought in line with the backend names, for example goodsId, regionId, orderItemId and is_def. A private mapping here would hide the mismatch rather than fix it. So I'll rename and reorder the parameters to type, account, name, title, deposit and openid, keep account final, and forward them unchanged. I'll also refresh the doc comment: with six Strings, swapping name and title would still compile.

Because every parameter is a String, the compiler won't flag callers that pass values in the old order. account moves from third to second, and type moves to first. The call in BangZhangHaoActivity still needs a look and has to be rewritten to match. MineModel.addTiXianZH must take the same order, and it is probably being changed in step. A test should check that each value reaches its matching request field, with name versus title and type versus account as the pairs most likely to get crossed.